The settings holder is being moved into its own settings package, and its per-area fields are renamed to a consistent scheme. The dock sizing code still reads the old dock label field names, so it no longer matches the settings class. It needs to read the renamed fields so the dock height still accounts for labels.

When I compute dock metrics, I take the dock icon width from iconWidth scaled by dockIconScalePercent. That name is unchanged. If dock labels are on, I size a Paint's text from iconHeight times the dock label percentage. I then add cellTextGap plus the rounded-up font height (bottom minus top) to dockIconSize. In the reworked SettingsState, the dock flag is now dockLabelsVisible and the size is dockLabelSize, with default 100. The old dockShowLabels and dockLabelSizePercent names are gone, so this code must switch to the new ones.

I only rename. The integer math, the truncating division by 100 and the label-height formula stay as they are. That matches what GridMetrics does with desktopLabelsVisible and desktopLabelSize. I still need to check that the SettingsState import here resolves to the settings package; other files needed that update, and this one's import lines aren't in front of me. A test should pin down three things. dockIconSize should grow by exactly the gap plus the ceiling of the font height when labels are visible. It should equal dockIconWidth when they are hidden. Changing dockLabelSize should scale the added height.